The API task classes each name their log tag constant with a different numbered suffix, such as TAG2 in LoginTask. That makes the code harder to read and keep consistent across tasks. Each task should use one plain, uniform tag constant name.

LoginTask declares a private static final String TAG2 built from LoginTask.class.getSimpleName(), and uses it when the AccountManager from the system service is null. The other task classes do the same with TAG3 through TAG6. Each constant is private to its own class, so the numbers add nothing. They read as leftovers and make it look like the tags differ on purpose. I am renaming the field to TAG and updating its one use in do_InBackground. The value and the error message stay the same, so log output is unchanged.

I am only renaming, not moving the constant into ApiTask. The tag values differ per class: AttachmentUploadTask uses getCanonicalName, and both RelationTypeTask and RequestTypeTask get their value from other classes. A shared field would change what gets logged. The companion task files need the same rename. A compile is the real check. I still need to look at whether ApiTask declares its own TAG that a subclass field would hide.